The debug console fragment no longer compiles against the shared utility and adapter code it depends on. StringUtils now lives in the app.util package. The click-listener interface it uses is now ItemClickListener. The debug list adapter exposes its rows as getDatas(). The console should keep behaving exactly as it does now. Tapping a row marks it selected and resends its content. The last row shows loading, error and finished states as replies come in. It only needs to build against the current library API.

This fragment keeps a list of sent orders and replies in a RecyclerView. When a row is tapped, the listener reads the DebuggingItem at that position from the adapter, calls setSelectedPosition on it, and passes its content to sendOrder. The DebugCallback reads the last row through adapter.getItemCount() - 1 in three places. On error it sets that row's error flag. On complete it clears loading and scrolls to the end. In the send-start path it clears the input, disables sending and marks the row as loading. Every one of these reads goes through adapter.getItems(). The listener type is OnItemClickListener, and StringUtils comes from the stringutil package. The shared code has since moved on: the listener is ItemClickListener, rows come from getDatas(), and StringUtils lives in app.util. So this file breaks.

The fix is a straight rename at each call site with no change in behaviour. I keep the casts to DebuggingItem as they are, because I'm not certain what element type getDatas() returns here. The sibling fragment drops its cast, so the list may already be typed, but keeping the cast costs nothing. I could add a getItems() alias to the adapter instead, but other screens are already migrating to getDatas(). An alias would leave two names for the same thing.

An edge case: all three callback paths index the last row without checking for an empty list. That only works because the send path adds an item before the callback can fire, and that stays the same. Other callers of the old names, such as StringUtils users and other adapters or listeners, probably need a look too. A test should pin down three things: a tap selects the row and resends its content, onError marks the last row as an error, and complete clears loading and scrolls to the end.